In the Groupe class, both getStatus and updateStatut read the group's entry-delay and exit-delay flags into local booleans with garbled names, etatdelient and etatdelitout. They look like typos and make it hard to see which branch handles entry and which handles exit. I want readable names that say what each flag means, with no change in behaviour. This fits the wider cleanup of unclear local names across the resource classes.

Today getStatus and updateStatut each read three flags from fichierEXPL.trame1: getEtat_tempo_in_gr(index), getEtat_tempo_out_gr(index) and getEtat_gr(index). The entry-delay flag is checked first and maps to STATUT_GROUPE.EN_DELAI_ENTREE. The exit-delay flag is checked second and maps to EN_DELAI_SORTIE. The logic is fine. The trouble is that etatdelient and etatdelitout are misspelled, so a reader has to trace back to the getter to learn which one is "in" and which is "out". I'll rename them to etatDelaiEntree and etatDelaiSortie, matching the French wording of the status constants they lead to.

This is a pure rename of locals that live only inside these two methods. Nothing outside the class can depend on them, and the order of the checks stays the same, so entry still wins when both flags are set. I keep gr untouched because its name is already clear enough. I'll make the same change in both methods, because the two blocks are copies of each other. Folding them together, for example having updateStatut assign statut from getStatus, is tempting, but that is a structural change beyond a naming fix, so I leave it for later. There is no new behaviour to test. An existing or simple test checking that the in-flag gives EN_DELAI_ENTREE, the out-flag gives EN_DELAI_SORTIE, and both set gives EN_DELAI_ENTREE is enough to confirm nothing moved.